When a realtor or sub-realtor reports a property from the advanced search tab, a successful report is always logged to analytics as "no longer available", even when the user only ticked "incorrect details". That skews the numbers for listings that have actually gone. Only reports that include the no-longer-available reason should produce that event. The other report screens need the same correction.

Right now `reportProperty` in `AdvanceSearchTabOne` sends `analytics_action_no_longer_available` in `onSuccess` every time. The only branch is on `isSubRealtor()`, which picks the `sub_realtor` or `realtor` category. The `isNoLongerAvailable` flag goes to the API but is never consulted for analytics, and the comment there even says the label is sent whichever box was checked. I want to gate both branches on `isNoLongerAvailable`. I'll keep the existing if/else shape rather than introduce a separate incorrect-details event, because no label for that exists in the code I'm touching. The anonymous `OnRequestComplete` reads the parameter, so it has to become `final`. I'll also rewrite the misleading comment.

While I'm in the callback, I'll switch `getString` to `mApp.getString`. This is a fragment, and the callback arrives after a network round trip. By then the fragment may be detached, and its `getString` would probably throw. The application context avoids that, as TabThree already does. There are edge cases. With both boxes checked, the event still fires. With only incorrect details, nothing is logged. TabFour, `AdvanceSearchHome`, `ActivityPropertyDetail`, `ActivityPropertyList` and `ActivityProjectList` copy this same pattern and need the same gating. A test should check that an incorrect-details-only success makes no `AnalyticsHelper.setCategoryScreen` call. It should also check that a no-longer-available success makes exactly one call, with the category that matches the user type.